In the console list, once a "load more" comes back empty and shows "没有更多数据了", the list never loads more again, even after new products appear and the user pulls to refresh. Loading more should work again after a refresh, so newly added products can be reached.

The footer's load of more in PullDownListView is guarded by mLoading, which is set when a load starts. When a page comes back empty, the caller probably turns more off through setMore(false) rather than through whatever normally clears the flag. So mLoading stays true. A later pull to refresh can re-enable more through setMore(true), but the stale flag still blocks the next load. The simplest fix is for setMore to clear mLoading in both cases. Any call to it means a load of more has finished, whether or not there is more to offer. I would rather fix that here than make every caller remember to reset the flag. I will update the doc comment to match.

The test in MemberFragmentTest should reproduce the exact sequence. First, seed more products and open the console. Then remove the products whose ids start with "49" so the next page is empty. Click ref and wait for the no-more toast. Next, add the products back, pull to refresh, and wait until the list is no longer busy. Click ref again, and the adapter count should pass 42, showing that a load of more really ran.